Paying at a shop currently only works when the screen is opened with the shop's full details. When it is opened with just the shop's id and discount, no discount label appears and the discounted price is never worked out. There is also a second fault: amounts of a thousand or more get formatted with grouping separators, so they cannot be read back as numbers when the payment is sent. Both entry paths should show the discount, and large amounts should display and pay correctly.

Today initData takes only the serialized "CompanyDetailResponse" extra. If that extra is missing, companDetial stays null, so the discount label is never set and the price watcher never starts. Another entry point passes only the shop's id and the discount, so opening the screen that way leaves it unable to work. I will keep the existing null check and everything after it as it is. When the object extra is absent but a "companyId" extra is present, I will build a minimal CompanyDetailResponse with that id, an empty name, openCurrentPay set to "1" and the discount read from "payDiscount". If the discount is missing it defaults to 1, which means no reduction. Building the object this way means the rest of initData and prePay need no second code path. I still need to check that an empty name and no other fields are fine for whatever prePay sends.

The second fault is in formatting. The text watcher formats the discounted price with a locale NumberFormat, and prePay later reads that same text back with Double.parseDouble. Grouping is on by default, so an amount like 1000 can come out as "1,000", and parsing that fails. The fix is to turn grouping off on the formatter in the watcher. It also has to be off on the formatter in prePay, which builds the amount sent to the server, so that no separator ends up in the request either.

The test should open the screen using only the shop id with a discount of 0.8 and enter 1250. It should then check that the discounted price reads "1000", and that both the started payment's totalPrice and the stored orderPrice equal 1000.